The cancel button on the trip details screen opens the trip-cancellation screen by a hard-coded class-name string, while the change button names its activity directly. The cancellation screen should be a real, compiled part of the app, so that tapping cancel reliably opens it and a rename or move breaks the build instead of failing at runtime.

Today the cancelBtn click handler in TripDetailsActivity calls open with the literal "com.norteren.happyeasygo.tripcancel.TripCancelActivity", whereas changeBtn uses TripChangeActivity.class.getName(). The string form compiles whether or not that class exists, so the compiler checks nothing. If the class is missing, moved or renamed, the failure only shows when a user taps cancel. The cancellation flow is now being built out, probably with supporting pieces such as the reason list with a file-browse option, per-leg traveller selection, a camera/gallery/files pop-up and a uri-to-path helper. So the activity can be referenced directly.

I'll import com.norteren.happyeasygo.tripcancel.TripCancelActivity and pass TripCancelActivity.class.getName() to open, matching the change button. Passing the name keeps the existing open(String) helper untouched instead of adding a Class-based overload. TripCancelActivity still needs to be registered in the manifest, and I still need to check that it reads the extras open passes along. A test should tap cancelBtn and assert that the started intent targets TripCancelActivity.